DownloadCache stores its three storage locations (the SD card cache directory, the SD card files directory and the internal cache directory) in an array indexed by bare numbers 0, 1 and 2. The class already defines SAVETO_* constants, and a comment says the indices must match them, but nothing in the code enforces or shows that link. This makes the setup code and the lookup in add() hard to read and easy to break if the constants ever change. Index the array by name so each use clearly says which location it means, with no change in behaviour.

At construction, DownloadCache builds pathSaveTo as a three-element File array. Slot 0 is the SD card cache directory under Android/data/<package>/cache, slot 1 is the matching files directory, and slot 2 is context.getCacheDir(). When the SD card is mounted, the first two directories are created and get a .nomedia file. The internal directory is always created. Later, add() checks whether the requested file already exists in pathSaveTo[0] to decide whether to queue the download. Every one of these accesses uses a literal index, and only a comment ties those literals to the SAVETO_* constants that callers presumably pass as attr.

The problem is readability and drift, not a runtime bug. A reader of add() sees pathSaveTo[0] and has to jump back to the constructor to learn that it means the SD cache. If anyone renumbers a SAVETO_* constant, the literals quietly point at the wrong directory. Using SAVETO_SD_CACHE, SAVETO_SD_FILES and SAVETO_INTERNAL as the indices makes each access say what it means, and it keeps the literals and the constants from getting out of step. I keep the array length at 3. The constants presumably stay 0, 1 and 2, which is what the comment about matching indices requires, but I still want to confirm their values before relying on that. I could swap the array for an enum-keyed map, but that would ripple into every caller that passes attr as an int, which is far more churn than this cleanup deserves.

The add() comment and log line also mention pathSaveTo[0], so I update them to use the named index. The existence check keeps looking only at the SD cache directory whatever attr says, and I leave that behaviour exactly as it is, since this is a pure rename. Other places in the class or project that index pathSaveTo with literals, such as the download thread or the trimming code, probably need the same treatment, and I still need to search for them.

Since behaviour should not change, the existing tests, or a quick manual run, should show the same directories being created and the same skip-if-present result in add(). One useful test would pin that each SAVETO_* constant resolves to the expected directory.